The goods-ID pipeline in the arrivals tab fragment, and the same pattern in many other screens and view models, holds the result of observeOn in a variable typed as a concrete RxJava operator class instead of the public stream type. That type does not match what observeOn declares it returns, so the build fails or depends on library internals. These pipelines should build against RxJava's public API and keep working the same way.

In ArrivalsTabLayoutFragment, goodsId is subscribed on and observed on IoScheduler.scheduler, and the result is assigned to a local typed ObservableObserveOn. RxJava's observeOn is declared to return Observable, so the assignment does not compile without a cast, and that operator class is an internal detail that may change between releases. I could add a cast, but that keeps the dependency on the internal class. Widening the local to Observable matches the declared return type and still feeds the null check and the ObservableMap wrapper, which probably only needs an ObservableSource.

The schedulers, the requireNonNull check, the GoodsIdMapper and the rest of the chain stay as they are, so threading does not change. The same fix is needed at every site that uses this pattern, and any import of ObservableObserveOn that is left unused should be removed. The main test is that the module compiles. A quick check that goodsId still reaches the mapper off the main thread would confirm the behaviour is the same.